The decimal places settings screen still inflates its own screen-specific layouts, one for the scrolling container and one for each radio row. Other settings screens, such as About and Settings, are moving onto shared, generic layouts. This screen should use the same shared scrollable container and the same shared radio-row item. Users must see no difference. There is still one row per setting from 0 to 10 decimal places, each with its plural title and sample value, it is still selectable, and it still applies the choice when tapped. The point is to cut duplicated layout code across settings screens.

Today DecimalPlacesActivity inflates ActivityDecimalPlacesBinding in createContent without attaching it to the parent, sets the lifecycle owner, and keeps it in a lateinit. It then builds eleven rows, for i in 0..10, by inflating DecimalPlacesItemBinding straight into the content layout so the rows stay in order. Each row gets the shared appSettings view model, its decimal-place count, a title from the settings_decimal_places plural with i as both count and argument, and a sample. The sample is "0" for zero and otherwise "0." followed by the digits 1 through i, each taken mod 10. Both layouts exist only for this screen, while About now uses BaseAppHeaderBinding and Settings uses ResultBinding.

I plan to swap the container for ScrollableLayoutBindingBase and the rows for BaseRadioItemBinding. The generic row has no decimalPlaces or sample fields. I map the view model to setOption, the index to setSelectedIndex, the title to setTitle, and the sample to setSubtitle. The other screens assign their bindings through explicit setters such as setHeaderState and setPresenter, so I use setters here too rather than property syntax. A new variable built just for this screen would undo the point of sharing the item. So the generic row's selected-state expression has to compare selectedIndex against the option's current decimal-places value the same way the old item did, and I still need to check that in the shared layout XML. Everything else stays as it is: the click listener DecimalPlaceClickListener(i, …), the lifecycleOwner on each row, the LayoutPostRunnable, and ScrollChangeListener.

Next I need to check that the shared scrollable layout exposes the same content container and scroll view ids this activity uses. Once nothing references them, I can delete the old layout files. A test should confirm there are exactly eleven rows in order. It should check the edge titles and subtitles: "0" at i = 0, and at i = 10 the last digit wraps to 0. The radio check should follow the stored setting, and tapping a row should change it.